The picker dialog's source is hard to read. Many places use fully qualified names inline. Minecraft, Items, SpawnEggItem, ModList, the java.util collections, Comparator, Predicate, ByteBuffer, ResourceKey/Registry, and the project's own ClientAtlas, Icons, Names and SkillNode are all spelled out in full at each use. The Esc handler compares against a bare 256. This makes the long lines hard to scan and review. We want the file to read like the rest of the codebase, with types imported once and short names used at each use site, and with the Esc key named rather than written as a magic number. Behaviour must not change.

The picker builds entries for items, textures, blocks, entities, effects, advancements, tags and skill nodes. Almost every factory reaches for a type through its full package path at the point of use. Examples are net.minecraft.client.Minecraft.getInstance(), net.minecraft.world.item.Items.AIR, java.util.Comparator.comparing, and com.hp.skillatlas.client.ClientAtlas.definition. The file already imports some things, such as BuiltInRegistries, Component, ResourceLocation, ItemStack, Map, HashMap and Names. So the fully qualified uses are inconsistent more than deliberate. In the same file, MOD_NAMES is declared as java.util.Map even though Map is imported, and nodes() calls com.hp.skillatlas.client.Names::nodePlain next to an imported Names.

The fix is plain imports. I add ClientAtlas, Icons, SkillNode, ByteBuffer, Comparator, HashSet, Set, Predicate, Minecraft, Registry, ResourceKey, Items, SpawnEggItem and ModList. Then I shorten every use. Before importing, I check that no simple name collides. In particular, a Button or ListView from the project's own ui package must not shadow anything I bring in, and nothing in the file may already define an Icons or Set. Wildcard imports would hide where each name comes from, so I list them individually.

For the key handler, 256 is GLFW's escape code. The trailing comment was the only hint of that, so I use GLFW.GLFW_KEY_ESCAPE and drop the comment. The value is identical, so the check behaves the same, and org.lwjgl.glfw is already on the client classpath through Minecraft.

One small non-import cleanup fits here. In nodes(), the loop copies n into a local called node only so the icon lambda can capture it. The enhanced-for variable is effectively final per iteration, so the lambda can capture n directly. Each entry still draws its own node's icon, because every iteration has a fresh n. I remove the extra local.

Neighbouring files are getting the same treatment. RegistryCheck now uses imported ArrayList and RewardType. ServerEvents imports Vec3, Attributes and LivingExperienceDropEvent. Those edits are independent, and nothing here depends on them. The tags() signature keeps its generic shape, ResourceKey<? extends Registry<T>>, so its callers need no change. The nodes() parameter type, Predicate<SkillNode>, is the same type as before under a shorter name, so callers are unaffected too.

There is no new behaviour to pin down, so the test is mostly that the file compiles and the picker acts as before. Esc still closes it and consumes the key. Each node entry shows its own icon rather than the last node's. The item and block tabs still skip air, and the entity tab still uses spawn-egg icons where one exists. Thumbnails are still released on close. A quick manual pass over each picker type in a dev client would confirm nothing resolved to a different class.